The test suites are accumulating near-identical helpers. Several test classes carry their own copy of a "names of these items" routine. ParserTest keeps its own variant, plus a whole stored-data test just to show that "and" binds tighter than "or". The suites should be leaner, with less duplicated plumbing, while still covering that precedence rule and the bound-expression filtering.

ParserTest has a private names(DataSet) helper. Its only uses are one extra assertion in boundExpressionFiltersStoredItems and the andBindsTighterThanOr test. That test builds a MemoryObjectStore with three people and filters with a bound expression, so precedence is checked only indirectly, through which rows come back. The other store tests are moving to one shared names helper on TestSchema. That helper takes a Query, so it does not fit the DataSet returned here, and I won't keep a second overload just for ParserTest.

For the filtering test, the ages assertion already pins the filtered result, so I drop the names check. For precedence, I assert the parsed structure directly. Parsing "name = ? or age = ? and city = ?" against the person type should print as "(name = ? or (age = ? and city = ?))". That states the grouping exactly, with no store or binding to get in the way. It relies on Expression's toString putting parentheses around each binary node, and I need to confirm that. It also needs a person object type in scope in that test, which it probably already has. Then the helper, the separate test and the store setup can all go.